In SendMessageTask, the field that holds the SendButtonListener is named `form`. That name suggests it holds a form or dialog, but it holds the button listener, and the real dialog is reached through it as `form.dialog`. The code reads as if it goes through a form's dialog, which confuses anyone tracing how the send task finds its recipient, subject and body fields. The wanted outcome is a field name that says what it holds. Behaviour must stay exactly the same.

SendMessageTask keeps a SendButtonListener in a field called `form`. It reaches everything else through that field's `dialog`. It reads recipientField, subjectField and bodyField to build the mail. On a Mail result it walks `dialog.listeners` and calls mailSent on each one. On any other result it passes `dialog` as the parent to Dialogs.showError. So `form.dialog.recipientField` says "the form's dialog", when it really means "the listener's dialog". This is only a naming problem. I want the field and the constructor parameter to be called `listener`, so each access reads `listener.dialog...`. The same pass over sibling classes moves `panel`, `view`, `outer`, `clearMap` and `command` fields to names like `listener`, `owner`, `editor` and `mapFile`, and this keeps SendMessageTask in line with SaveGameTask.

The change is a pure rename, so there are no edge cases in the logic. The translation-key handling, the cast of a non-Mail result to Exception and the loop bounds all stay as they are. The loop index is already named `listeners`, which sits close to the new field name. It doesn't shadow anything, and I'll leave it alone to keep the change minimal. The field has package-private access, so other classes in the package could read `form` directly. I still need to check for that before renaming. No new test is needed. Compiling the package is the main check, along with any existing send-mail test still passing.